The web-screen tests for help, agreement, privacy, dailies and weekly reports fetch page content from the test server over HTTP and check for Chinese text in it. That couples screen tests to server page content. They should check only which URL each screen loads, with no network reads.

Today the private page helper in WebActivityTest clicks a button and checks that a WebActivity opens with the expected BaseUrl "/pages/" URL. It also calls Home.page on that URL and asserts the body contains a given text, such as 常见问题, 用户协议 or 隐私政策. Home.page opens an HttpURLConnection, throws on anything but 200, and reads the body as UTF-8. So the test depends on what the server serves and on network I/O, and that is why it throws Exception. The app's job here is to hand the right URL to the web view. What the page says is the server's concern.

I'll drop the text argument and the content assertion, keeping the loadedUrl check, and remove throws Exception. DailyActivityTest and WeeklyActivityTest do the same kind of content check, so they get the same trimming. Once nothing calls Home.page, it and its java.io/java.net imports go. The tests should still pin down the exact URL each click loads and the activity type that opens.